Our Robolectric tests press buttons with `performClick()`. That call runs a view's click listener even when no user could press it: the view may be hidden, disabled, or sitting in a dialog that isn't showing. So a test can pass while the screen it drives is broken for real users. Every test press should behave like a real tap and fail loudly when the target couldn't be tapped. This covers KYC upload, profile photo, job-marketplace document selection and payslip, plus any other tests that press views.

Today the KYC upload job test drives the flow by calling `performClick()` on whatever `findViewById` returns. That includes the upload-document container on the profile, `upload_adhaar`, `take_picture`, the gallery button inside the latest `ShadowDialog`, `save_button`, the back buttons, `deleteImage` and the `delete_documents` button in the confirm dialog. `performClick()` does not care whether the view is visible, enabled, attached or inside a showing window. If a layout change hid the Aadhaar button or left the save button disabled, these tests would keep passing. If `findViewById` returned null, the failure would only be a bare NullPointerException that says nothing about which control was missing.

I want one shared way to press a view. It should first check what a user would need: the view exists, is shown, is enabled and is clickable. Then it clicks, and when a check fails it gives a message naming the view. `JobStart` already holds the shared job-test helpers these classes use (`await`, `current`, `payrollUser`). So I'll put a static `tap(View)` there and import it statically, which keeps each call site about as short as `performClick()`. I considered switching to Espresso's `onView(...).perform(click())`, since it already does visibility checks. But many presses here target views inside a `ShadowDialog` or a view taken from `JobStart.current(main).requireView()`, and Espresso's view matching across dialog windows under Robolectric is awkward. A plain helper that works on the `View` we already hold fits better.

Some edge cases need care. Dialog buttons live in a separate window, so a "shown" check has to hold for a view whose window is the dialog's, not the activity's. The payslip test taps `newest`, a list item view, so the check must work for RecyclerView children. In `aDeletedAadhaarIsMissingAgain` the confirm-delete tap is followed straight away by the back tap, with no looper idle in between. That means the back button must still count as tappable at that moment, and I'll keep that ordering rather than add idles that change what the test exercises. `JMDocSelectionTest` asserts that `save_button` becomes disabled after a delete. That is exactly the state in which `tap` should refuse, which is consistent.

The same replacement has to go through every test that presses views: `KycUploadTest`, `ProfilePhotoJobTest`, `JMDocSelectionTest`, `PayslipJobTest`, and probably other suites I still need to search for `performClick(`. Each needs the static import. If any current test only passes because it clicks a hidden or disabled view, converting it will surface that, and I'd fix the flow or the layout rather than weaken the check.

For the helper itself, a small test should pin down the contract. Tapping a visible, enabled view runs its listener once. Tapping a view that is GONE, INVISIBLE or disabled fails with a message identifying it and does not run the listener. Passing null fails with a clear message instead of a NullPointerException. The existing flow tests then cover the real screens end to end.